Affiliation lookups in the CRM client break when the start or end active date contains characters that are special in a URL, such as spaces, colons, plus signs or offsets. Those values go straight into the query string, so the server can receive a mangled or truncated date. Date filters should reach the API intact.

Right now AffiliationsFacade builds its GET URL with String.format, dropping startActiveDate and endActiveDate into the query string exactly as the caller passes them. A timestamp with a "+" offset is probably read as a space on the server side. A stray "&" or "#" would split or cut off the query. I'll wrap both date arguments in Uri.encode, which means importing android.net.Uri. I'm not building the whole URL with Uri.Builder because the facades all share the same String.format pattern, and encoding only the free-form values keeps the change small and the same everywhere. The IDs and primaryOnly stay raw, since they are simple tokens.

The same problem exists in the batch variant and in the Associations, Relationships, PackageHistory and Accounts closureNote facades, so those need the same treatment. One edge case to check is a null date. Uri.encode probably returns null, which formats as "null", the same as before.

A test should pin down that a date with a space, colon and "+" comes out percent-encoded in the request URL, and that plain dates are left unchanged.